Tapping a "macapp" link on the hot page tries to open an activity named by joining the `pack` and `ui` query parameters. That only works if the link names the exact class. If the name is wrong, or the app lays out its activities differently, users see "请先安装【name】!" even though the app is installed. The fallback store link can also crash the screen when nothing on the device can open it. Installed apps should open at their normal launcher screen. A missing app should still show the install prompt and open the store link without crashing.

Today the macapp branch in HotFragment builds an explicit intent with `setClassName(pack, pack + "." + ui)` and starts it. Any exception goes to the install alert and then to an ACTION_VIEW of the `url` parameter. The test I'm replacing pins exactly that behaviour. It expects the component class "com.reader.Main" straight from the URL. To make the app launch fail, it turns on `checkActivities(true)`, and to make the store fallback resolve it adds a fake browser `ResolveInfo`. So the test depends on the guessed class name, and it needs a resolver for the fallback so that startActivity doesn't throw.

I'll ask the package manager for `getLaunchIntentForPackage(pack)` and start that, and drop `ui` entirely. This opens the app's real entry point instead of a guessed class. If the package isn't installed, the method returns null and startActivity throws, so we still land in the catch. The store fallback, the sysweb branch and the download branch each get their own try/catch, so a failed ACTION_VIEW is logged and nothing crashes. The same edits are needed in WebActivity. While I'm in both files I'll fix the misspelled "searchBoxJavaBredge_" to "searchBoxJavaBridge_".

For the test, the missing-app case comes first. With no launcher registered, following the link should view the store URL and show the install alert. I no longer need to mock a browser, because the test no longer turns on `checkActivities(true)`, so the fallback starts even when nothing resolves. Then I register `com.reader/com.reader.Main` through `addActivityIfNotPresent` with a MAIN/LAUNCHER intent filter. Following the same link must then produce an intent whose component equals that ComponentName. That pins down that the launch target comes from the package manager and not from the `ui` parameter.